Two problems with the per-class method rules. When a class is configured with the "*" method rule to empty its methods, its constructors get emptied too, and the transformed class then fails to load. Constructors should be left intact while every other method is emptied as configured. Separately, call-redirect and call-removal rules written for one method seem to be applied to every method that reaches that branch, instead of only to the methods they target. Rewrites should stay limited to the methods each rule names, so unrelated code is not changed.

In visitMethod, when methodConfigs has a "*" entry, the first such config decides what happens. Its descriptor "*" empties every method, and any other descriptor empties only methods with that exact descriptor. Nothing in that check looks at the method name, so "<init>" is emptied like any other method. An emptied constructor no longer calls its super constructor, and the class will not load. I plan to skip "<init>" in that condition and add a note to the comment that constructors are kept. Then "*" still empties every non-constructor method, and a constructor falls through to the normal per-method handling. I'm leaving "<clinit>" alone. Whether static initializers should also be spared is a separate question that needs a look.

In the else branch of the when, the redirect and remove action lists are built from modifyConfigs. I need to check exactly what each collection holds, but matchConfigs is probably the subset of configs that matched the method being visited. Building from the wider set would wrap every method in ChangeInvokeOwnerMethodVisitor or RemoveInvokeMethodVisitor with actions meant for other methods. So I'll build all three lists (the redirect list and both remove lists) from matchConfigs, and keep the nesting as it is, with removal wrapping redirection. The redirect visitor is also getting the receiver type added to the descriptor for non-static calls, which is why limiting which methods get rewritten matters even more.

Tests should cover three cases. First, a class with a "*" rule should still load and construct after the transform, while its other methods are emptied. Second, with a "*" rule that has a specific descriptor, only the matching non-constructor methods should be emptied. Third, a redirect or removal rule set on one method should leave call sites in the class's other methods unchanged.